PlayStage still talks to the app's shared objects under their old names and through the old tutorial checks, while the rest of the game has moved on: menus, timers and the level code now use the reorganised shared UI and HUD state. PlayStage needs to follow so the game builds and plays again. Turning the tutorial on should also fully enter it, matching how turning it off leaves it.

Today PlayStage calls TangramApp.background.enterGame() in onStart and forwards onAction and onRender to TangramApp.hud. HardnessStage now calls TangramApp.tangramUi for enterMenu, restart, onAction and onRender. GameTimer now writes gameState.leftText and calls gameState.setTexts instead of the hud fields. So I point enterGame at tangramUi, and the per-frame action and render calls at gameState. Rendering keeps its order: the board first, then the HUD state, then the intro overlay and hint.

The tutorial gate is the part needing care. Input is swallowed and the overlay is drawn when tutorialActive is set or tutorial.isVisible() is true. I switch that check to tutorial.hasState(). The second check matters because the tutorial can probably still hold state after tutorialActive drops, for example while it winds down. It has to keep taking input then, so the board can't be touched underneath it. The time-attack countdown early return stays ahead of it. When the tutorial is switched on, the code stops timer2 and calls tutorial.onStart(). I add tutorial.onEnter() right after it, to pair with the existing onLeave() on the off branch, which still resumes the timer. A test should check that switching on stops the timer and runs onStart then onEnter. Switching off should resume the timer and call onLeave. While hasState() holds, board.onAction must not run.